When a weather detail indices view is built with an empty list, calling checkedFavorites, startEditMode or endEditMode on it crashes. The crash happens because its layout was never inflated. Callers that toggle edit mode or favorites across all sections should not have to special-case empty ones. These calls should quietly do nothing on an empty view, and the view should stay empty.

Right now the constructor inflates and assigns the lateinit `binding` only when `listData.size > 0`. The existing comment already warns that with an empty list `checkedFavorites`, `startEditMode` and `endEditMode` throw. Each of those methods starts by iterating `binding.llViewIndicesBody`. Touching an unassigned lateinit property raises an exception, so any caller that forwards edit-mode or favorite changes to every section will crash on an empty one. An empty view has no rows to update, so the correct behaviour is simply to return.

I could inflate the layout unconditionally, or make `binding` nullable. Either would change what an empty instance looks like, since the comment says it stays empty with no child, and it would touch every use of `binding`. A guard on `::binding.isInitialized` at the top of each of the three methods keeps the construction path as it is and stays local. I also need to update the constructor comment so it says the calls do nothing instead of throwing. Other methods in the class that read `binding` probably need a check too. A test should build the view with an empty list, call all three methods without an exception, and confirm the view still has no child. It should also check that a non-empty view still toggles its rows as before.